Resource lookups (strings, colours, drawables, the application and its context) are split across two helper classes, `ResourceUtils` and `ResourceUtils2`. `ResourceUtils` only forwards to `ResourceUtils2`, under a set of differently named wrappers. Callers such as the transit route planning fragment, the transport detail adapter and the POI UGC report adapter import the second class directly. This confuses anyone looking for "the" resource helper and keeps a needless layer of indirection. I want a single resource utility class that owns this behaviour and that every caller uses. Behaviour seen at call sites must not change.

Today `RoutePlanTransportationFragment` gets every resource through `ResourceUtils2`. That covers `getString2` for the "depart now", feedback-title and offline-unsupported labels, `getDrawable2` for the error-page image, and `getColor3` for the activated-icon and secondary-text colours. It also uses `getAppContext()` and `getApplication()` for plural strings, dimension offsets, view inflation, request IDs and the reverse-geocode call. Meanwhile `ResourceUtils` carries a comment saying `ResourceUtils2` holds the helpers, and each of the resource helper methods under that comment just delegates there. So there are two entry points for the same thing, and the one named like the canonical utility is the thin one.

I want to reverse that so the logic lives in `ResourceUtils` itself. That class gets a static `application` field with a `setApplication` setter. `getApplication()` returns the field, and `getAppContext()` returns `application.getBaseMapContext()`. `getString2` and `getDrawable2` return an empty string and null respectively when there is no app context. `getColor3`, `isNightMode` and `dpToPx` move in as well. `dpToPx` hands back the dp value unchanged for a null context and truncates the scaled result. I keep the existing method names (`getString2`, `getDrawable2`, `getColor3`, `getAppContext`, `getApplication`) rather than switching to the friendlier wrapper names that `ResourceUtils` exposes now, such as `getString`, `getColor` and `getContext`. That way every call site changes only in its class name and import, and the diff at each caller is mechanical and easy to review.

I considered keeping `ResourceUtils2` as the home and deleting `ResourceUtils` instead. I didn't, because `ResourceUtils` already holds other helpers (font-scale checks, TextAppearance and tint-related code) and is the name most callers reach for. Keeping the old delegating wrappers around as aliases would preserve the confusion I'm trying to remove. So the wrappers `getContext`, `getString`, `toResString` and `getColor` go away. Any code still calling them needs to move to the retained names, and I still need to search the project for such callers.

The wider sweep matters. `TransportDetailAdapter` and `PoiUgcReportAdapter` switch imports in the same way, and probably other files do too. Whatever code currently sets the application on `ResourceUtils2` at startup has to call the new setter on `ResourceUtils` instead. If it doesn't, `getAppContext()` dereferences an unset field. That is especially visible in `PoiUgcReportAdapter`, whose `textSize` fields read `getApplication().getResources()` in field initializers at construction time. Whether `ResourceUtils2` can then be deleted outright depends on whether anything else still references it, which I still need to check.

For edge cases in this fragment, the behaviour should be identical to before, because only the owning class of each static call changes. `updateModeText` still picks `trans_all_model` when `selectSize == 5` and the plural otherwise. The error page still uses `ic_error_network` when the count is 100001, and tints via `DrawableTintUtil` when `isNeedTint()` is true. `onTimePickerConfirm` still returns early on a null context or picker. `isNightMode` masks `uiMode` with the night mask, so an undefined mode reads as not night.

Tests should pin down a few things. `ResourceUtils.getString2` and `getDrawable2` resolve real resources once the application is set. `getString2` yields an empty string and `getDrawable2` yields null when the app context is null. `dpToPx` returns its input for a null context and truncates otherwise. `isNightMode` maps `UI_MODE_NIGHT_YES` to true and the other values to false. At the fragment level, the depart-now label, the error drawable for 100001, and the two colour getters for dark and light should come out the same as before.